The path helpers in the polygon/polyline utility class contain redundant code. Some methods store a result in a local variable only to return it on the next line. The polygon drawing method names its options object "rectOptions" even though it builds arbitrary polygons. This is a readability cleanup: the code should be simpler and clearer, with no change in behaviour.

In PathOperationUtils, the intersection check computes `poly1.intersection(poly2)`. It then assigns `result.getNumInnerPoly() != 0` to `isIntersection` and returns that local. The polyline drawer adds its options to the map, keeps the returned Polyline in `drawingLine` and returns it. `drawOnlyPolygon` does the same with `singlePolygon`. None of these locals is read again, so each one only adds a line. The name `rectOptions` suggests rectangles, but the method takes any list of LatLng points and draws whatever polygon they describe.

I will return each expression directly and rename `rectOptions` to `polygonOptions` so it matches its type and purpose. The rest of the method stays as it is: it still adds the points, uses a red stroke at width 8.0f, and returns the Polygon from `googleMap.addPolygon`. I will not rewrite the intersection logic or the comment about empty intersections, because this is purely a cleanup. A test only needs to confirm that nothing changes. The intersection check should still report false for disjoint polygons and true for overlapping ones. The draw methods should still return the objects that the map's add calls produce.